Two Komsel tests, the one checking that my card shows my group and the one checking that attendance by tapping my card works only once, can fail depending on the time of day they run. Their member schedule for today stops at 23:59:00. A run in the last minute before midnight then falls outside the window. The tests should pass at any time of day.

Both tests create a member through `member(...)` with today's date from `day(0)`, a start of "0:0:00" and an end of "23:59:00". The intent is clearly a window that covers all of today. But the final minute of the day is left out, so a run between 23:59:00 and midnight probably finds no active group. Then `llKomsel` would not be VISIBLE, or the "Presensi Berhasil" dialog would not appear. That is a time-dependent flake, not a real defect in the app.

The simplest fix is to set the end to "23:59:59" in both places so the window runs to the last second of the day. I am not touching how the app compares the end time. Whether the end is inclusive, and whether a run at exactly midnight is still covered, still needs a look. The other tests in the file that call `member` with different windows need checking too. The tests should keep pinning down the same things: the card is visible and shows the group name, and attendance by tapping succeeds only once.